The reset-password screen subscribes to the shared RxBus but never unsubscribes. After its view is destroyed, the handler keeps receiving messages, keeps the fragment alive and may touch views that no longer exist. Reopening the screen can stack duplicate handlers. The subscription should end when the view goes away.

Today `registRxbus` in ResetPwdFragment subscribes to `RxBus.getDefault().toObservable(String.class)` and keeps the `Disposable` only in a local variable. It is probably handed to `RxSubscriptions.add`, as the other fragments do, but nothing removes it later. The consumer is an anonymous inner class, so it holds the fragment and likely its binding. Every String posted on the bus after the view is torn down still runs it, and each new view adds another subscriber. I'm making `subscribe` a field and overriding `onDestroyView` to call `RxSubscriptions.remove(subscribe)` before `super.onDestroyView()`. I still need to confirm that `remove` also disposes the subscription.

I'm choosing `onDestroyView` over `onDestroy` because the handler works on view state, and a view can be destroyed while the fragment itself survives. If `registRxbus` never ran, the field is null, so I need to check that `remove` handles null. The existing timer cleanup stays as it is. Several other fragments get the same treatment. A test should post a bus message after the view is destroyed and confirm the handler does not run, and confirm that recreating the view leaves exactly one active handler.